When I follow a participant who has finished while the event is still running, their detail screen should show a finished state. That means the distance they ran, their finish time, the personalised selfie with the event hashtag, and a button that opens their own photos. Followers should be able to celebrate the result and reach the pictures straight away. This needs a test.

The participant detail test already covers a followed participant who is still waiting for the start. It checks for "Attending 5 km", "30" and "Days". It does not yet cover someone who has crossed the line while the event is still live. I'll extend the same test rather than write a new one. It goes back from the waiting screen with onBackPressed, waits for idle, follows "bram" from the overview, and opens "Bram de Boer". It waits until the layout settles and the "View Bram's Photos" text appears. Then it asserts that the screen shows "Finished 10 km", "00:45:10", "#LakesideRun" and the photos button.

The button label is personalised with the first name, and the test should pin that down. The test also needs to prove that the button opens the right address. Clicking it should start an activity whose "url" extra is the media photos page for event 4321, filtered by chipcode C102. shadowOf gives me the next started intent. The stub event server probably needs data for Bram's finish and chip code, so that has to be checked.